The class behind on-sprite and travelling skill animations is named Mover, but it is really a visual effect: a sprite animation played at a point, on a sprite, or between two sprites. The name misleads readers into thinking it moves things. It should carry a name matching its role, with Monster's effect handling and the Effects manager using it consistently.

Monster keeps its active animations in an effects table keyed by the effect id as a string. addEffect builds a Mover attached to the monster and registers it with Effects, removeEffect looks the Mover up and unregisters it, and the clearing loop walks the table removing each one. The class's own doc comment already calls it something that "plays a sprite animation", and every container and manager around it is named after effects, so the Mover name is the odd one out. I'm renaming the class to Effect rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the class is final anyway.

This is a pure rename with no behaviour change. Monster's casts and local declarations switch type, the local variable can keep the name mover, and Effects' draw loop, its factory methods and its addEffect/removeEffect signatures change to the new type. Any other references to Mover in the project still need a look. A compile of the whole project is the real check. A test could add an effect to a Monster, confirm it appears in Effects, and confirm it is gone after removal.